The thumbnail model and its loader are nested inside a catch-all `GlideComponents` utility. We want them to live as standalone types in their own thumbnail package, so they are easier to find and maintain. Glide registration and every caller should keep behaving exactly as today.

Right now the Glide module prepends a loader for `GlideComponents.MetaThumbnailModel`, producing an `InputStream` through `GlideComponents.ThumbnailLoader.ThumbnailLoaderFactory()`. Because prepend puts it ahead of other loaders, thumbnail requests go to our loader first. That registration is the only place the module touches these types. Once they move to `com.sina.vdisk2.utils.thumbnail`, only the imports and qualified names here need updating. The prepend call, the model class and the `InputStream` output stay the same, so ordering and behaviour don't change.

Other callers need the same update. The browser pager adapter has to check against the new `MetaThumbnailModel`. It also reads the mime type and path through the model's getters and encodes the path with `UrlPathEncoder` from its new package. Other users of the old nested names probably exist and still need a look. A test should confirm that a `MetaThumbnailModel` request still resolves through `ThumbnailLoader` ahead of any other loader.